Several Compose files import the theme colour helper under the one-letter alias `S`, so their colour calls read as `S(GrayPalette.white, GrayPalette.gray50)`. Someone reading that has no idea that `S` picks a colour based on the current theme without first finding the import line. Please drop the alias and call the helper by its real name, `themedColor`, in the roadblock dialog and in the other files that use the same alias. Rendering must not change. The only goal is code that is easy to read and search.

In `RoadblockDialog`, `app.theme2.themedColor` is imported as `S`. `S` picks the Surface background and content colour, the tint on the Edit and Schedule icons, and the title and description text colours. Other files follow the same pattern. `CyveVioTopAppBar` aliases `app.theme2.themedColor`, and `MediaPlaceholderStack` aliases `util.themedColor`, which is a different package, so `S` does not even point to the same function everywhere. One shared single-letter name for possibly different helpers is a good reason to spell the real name out.

The fix is mechanical. In each file I drop `as S` from the import and rename every `S(` call to `themedColor(`. I keep the arguments exactly as they are, including their order and the named `dark =` / `light =` arguments in the top bar, so behaviour cannot change. The other option would be to keep the alias but give it a longer name. That still hides which function is being called and leaves a file-local name to maintain, so the plain name is better.

Things to check while doing it. First, nothing else in these files should already be called `themedColor`, because a local symbol with that name would clash with the import. Second, I need to look for any file that imports both `util.themedColor` and `app.theme2.themedColor`. Such a file might have relied on the alias to tell them apart, and removing it there would leave an ambiguous name. Third, I should search the project for every remaining `themedColor as S`, since more files than these probably use it. There is no behaviour to pin down in a test. A successful compile plus unchanged screenshot or UI tests for the roadblock dialog, the top bar and the media placeholders is enough.